The Robolectric tests swap the app's own Application for a plain android.app.Application. Each test that touches app utilities like SPUtils must therefore set BaseApplication's context by hand. The tests should run under the app as it really starts, without that repeated setup.

Right now SPUtilsTest pins its application to android.app.Application through @Config. Its @Before then calls BaseApplication.setContext with the Robolectric application, so SPUtils has a context to read preferences from. Several other test classes carry the same @Config override, and SessionTest repeats the same setContext call. The cause is probably that the real application class once did start-up work the tests could not tolerate, so every class opted out and patched the gap manually. That means the tests never exercise the app's real start-up path, and any new test that forgets the setContext line fails in a confusing way.

I'd rather drop the override everywhere so Robolectric builds the application the manifest declares. That application should then set the context itself. A shared rule or base class that calls setContext would only hide the workaround. I still need to check that the app's own start-up runs cleanly under Robolectric. RuntimeEnvironment stays imported here because the test bodies probably still use it. keepsEachValueWithItsTypeUntilCleared passing with no manual context is what pins the change down.